The RecyclerView adapters store their Context in a field and constructor parameter named just `c`. That single-letter name is hard to read and search for. It should have a descriptive name, used the same way in every adapter, so the code is easier to follow and maintain.

In AdapterChooseTopic, the constructor takes a Context called `c`, stores it in a final field `c`, and passes it to LayoutInflater.from. AdapterEducationCards, YouTubePlayerAdapter, AdapterEducationQuiz and AdapterChooseLesson follow the same pattern. Some of them also read colors, drawables and animations through `c`. I am renaming both the field and the parameter to `context` everywhere. This is purely a naming cleanup, so behaviour does not change, and topicMap and titles stay exactly as they are.

The field and the parameter have to be renamed together. That way `this.context = context` reads clearly, and no shadowed `c` is left behind. Every other use of the field in these classes also has to be updated, such as the getResources calls in the quiz and lesson adapters. The other adapters I am touching need a look for stray uses of `c`. No new test is needed. Compiling the project and running the existing tests should be enough to catch any reference I miss.